In StatusUiShareResource, the code builds the StringResource, stores it in a temporary `result`, and then returns that variable. The explanatory comment is placed between the construction and the return. I want the value returned directly, with the comment in front of the code it explains, so the generated resource accessors read cleanly and all look the same.

At the moment, StatusUiShareResource assigns the StringResource to a local `result`. After the closing parenthesis comes a three-line comment about the empty-qualifier fallback and the zh-HK/zh-TW items that share offset 6532 and size 31. Then the method returns `result`. The variable adds nothing, and the comment describes items that a reader has already passed. The sibling accessors, such as StatusUiTranslatingResource, StatusUiTopLabelContinuedThreadResource and StatusUiTranslateShowOriginalResource, have the same shape, so I am changing them the same way. The `when`-based ones drop their `val resource` and end each branch with the expression itself.

I move the comment up to sit with the byte-offset notes and return the constructor call directly. I leave the comment text, id, key and items untouched. Behaviour should not change, because the same object is returned. A test only needs to confirm that the id, the key and the set of items, with their offsets and sizes, match the current values.